The onWorker test helper in VoltageMonitorTest, and its copy in InVehicleMonitorTest, creates a new single-thread executor on every call and never shuts it down. Each Room query in a test leaks a live worker thread. The helper should release its thread once the result comes back.

Right now onWorker calls Executors.newSingleThreadExecutor().submit(c).get() in one expression. The executor is never referenced again, so nothing shuts it down. Its worker thread is not a daemon and stays alive after get() returns. Every Room call routed through the helper adds another lingering thread for the rest of the test run, and that could probably keep the JVM from exiting cleanly or slow down long suites.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block. That way the thread is released whether get() returns normally or throws an ExecutionException or InterruptedException. Plain shutdown() is enough because the single task has already finished by then unless get() was interrupted, so shutdownNow() isn't needed. A shared static executor would also avoid creating a thread per call, but it would still need teardown somewhere, and the per-call version keeps the helper self-contained. InVehicleMonitorTest has the identical helper, so it gets the same fix and a new import. The existing tests that use onWorker should keep passing unchanged.